Several members of the extract analyzer interface have names that do not match what they do. The flag that says whether a language can declare a changeable variable, the check that a declaration is private, the method that combines several types into one return type, and the one that builds a `global a, b` style line are all misnamed. Anyone implementing a new language is misled, so the names should state what each member means, with behaviour unchanged.

In ExtractAnalyzer the doc comments already say what three of these members mean, but the names contradict them. isSupported is documented as "the language may declare a changeable variable". isShadowed is implemented everywhere as a privacy test: a single leading underscore in Python, no visibility_modifier in Rust, `static` in C++, a `private` modifier in Java and Kotlin. joinNames turns several types into one (Kotlin's Pair/Triple, Rust's tuple, null for Python). parameterName produces the `global a, b` line. Python's comment even refers to it as joinNames("nonlocal", ...), which shows how confusing the names are. Fixing only the comments would leave every call site misleading, so I rename the members to allowsMutable, isPrivate, joinTypes and outerNameLine, and rename the interface parameter to declaration.

Every override in Python, Rust, C++, Java and Kotlin has to follow, or it stops overriding. Internal callers need updating too, such as Kotlin's isExported, which calls the privacy check. In Python's override I also rename the misleading `language` parameter to `keyword`. The snippet wrapper, mapLanguageName, is really wrapSnippet in the implementations, so its declaration elsewhere probably needs the same rename. Other callers in the project still need a search. Behaviour must not move, so tests should pin it down. Python isPrivate should give true for "_x" and false for "__x" and "x". Kotlin joinTypes should keep its one-type, Pair and Triple results. Rust should wrap several types in a tuple. The default outerNameLine should still return null.